When a POST request has an annotated parameter field that was never set, the request sends the literal text "null" as its value. If the field is an enum left unset, building the request fails outright. Unset parameters should simply be left out, as empty ones already are.

Right now the POST parameter loop reads each field annotated with POSTParamField and turns its value into a string with String.valueOf. For a null field that gives the four-character string "null", and that string is sent as if the caller had set it. For enum fields it is worse. The code looks up the enum constant by name with getField(paramVal), so a null enum asks for a constant called "null". That lookup fails and building the request aborts.

The fix is to keep a real null when the field is null, and to run the SerializedName enum mapping only for non-null values. I'll make the same change in the GET counterpart, which also has to stop calling appendQueryParameter with null. For the POST side, I still need to check how the rest of the loop treats a null paramVal, so that it is left out and not sent as an empty value. A test should add an unset String field to both the GET and POST test requests, and check that the POST body leaves that field out.